ChatWindow no longer builds: it still imports EquipItem and ItemGrid from net.item, and ClickAction and TouchEvent from app.core, but the item and action/event types now live in consolidated packages elsewhere. The chat window's click handlers need to compile against the current ClickAction contract again, with no change in behaviour, so the chat UI keeps working alongside the other screens moved at the same time.

Today ChatWindow pulls EquipItem and ItemGrid from net.item and ClickAction and TouchEvent from app.core.action and app.core.event. Its three anonymous ClickAction instances override execute(TouchEvent). These are the tab select listener, switchChanelAction and sendChatAction. The rest of the UI is being moved onto the shared model.item package, app.action.ClickAction, and a base event type, app.event.BaseEvent, as in ShowItemTip, RoleItemTip and DockFateOpration. Once ClickAction declares execute(BaseEvent), these overrides no longer match, so the file fails to compile. The fix is to repoint the imports and change each execute signature to take BaseEvent. I keep app.core.net.Packet where it is, because the sibling files also still use that path.

I am not touching the handler bodies. The tab-to-channel mapping, the 1→2→4 cycle that goes 2→1 when there is no private target, and the silent drop of empty input all stay as they are. None of them read the event parameter in the parts I can see, so widening the type costs nothing. I still need to check the rest of the file for getEquipItem calls. Other files rename that to getItem, and ChatWindow.sendItem takes an ItemGrid, so it probably needs the same rename. A compile plus a quick check that tab switching, channel cycling and sending still work is enough here.